The billing helper class has local variables and a parameter with names that say nothing. The SkuDetails copy is held in `skuDetails1`. The purchase type parameter of `conversionPurchase` is called `mPurchaseType`, which looks like a member field. The message picked in `OutputBillingResponseCodeLog` lives in `sssss`. Anyone reading or reviewing the billing code has to decode these names first. Please give them plain, descriptive names as part of the wider naming cleanup across the SDK. Behaviour, return values and log output must stay exactly the same.

The class is small and already works. The SkuDetails helper returns null for a null input. Otherwise it rebuilds a SkuDetails from the original JSON and returns null if that throws JSONException. `conversionPurchase` does the same for a Purchase: it wraps it in the SDK subclass together with the item type. `OutputBillingResponseCodeLog` logs the raw code, then maps each known BillingResponseCode to one message and logs it. For an unknown code it returns early. None of this is wrong. The problem is only how it reads.

Three names hurt readability. `skuDetails1` sits right next to the `skuDetails` parameter, and the two are easy to confuse. The local's whole purpose is to be the copy, so `copy` says that directly. `mPurchaseType` uses the member-field prefix even though it is a method parameter in a static utility. That suggests state the class does not have, so `purchaseType` fits better. `sssss` carries no meaning at all, and `message` describes what the switch fills in. The same kind of cleanup is happening in other SDK classes at the same time. Examples are `sss`, `idd_res`, `sg` and `ali` elsewhere, so these names should follow the same plain style.

I am keeping this strictly to renames. The code suggests other tidy-ups I could make. I could return directly from inside the try blocks in the conversion helpers, drop the initialise-to-null pattern, or turn the switch into a lookup table. I am leaving those out on purpose. Each would change the control flow or structure of code that decides what callers get back. A pure rename keeps the review trivial: every line keeps its exact meaning. The `client_purchase` local in `conversionPurchase` could also be renamed. I am leaving it alone to keep the change to the names that are actually misleading.

A few things need checking. Renaming a parameter in Java does not affect callers, because arguments are positional. So `conversionPurchase` keeps its signature for anyone calling it. For the new local names, I still need to check that the class has no field named `message` or `copy`. Shadowing one would be legal but confusing. The Chinese log strings, the "Success" text and the `OutputBillingResponseCodeLog>>  ` prefix stay byte-for-byte identical. Anything that greps logs will see no difference. The early `return` in the default branch also stays. That means an unrecognised code still produces only the first log line.

Nothing else in this file has to move. The Javadoc on `conversionPurchase` describes the wrap and the null cases without naming the parameter, so it stays accurate. The comment above the switch also stays true. The other files touched in this cleanup are independent renames, not dependencies of this one.

A test should pin down the behaviour, since that is the part that must not change. The SkuDetails copy and `conversionPurchase` should return null for null input. For valid JSON, they should return an object whose original JSON matches the input, and `conversionPurchase` should keep the given type and signature. For `OutputBillingResponseCodeLog`, a known code such as USER_CANCELED should log exactly the existing message after the prefix. An unknown code should log only the raw-code line.